The clipboard keyboard's test class covers only a few things: opening the keyboard, typing a card, and saving the clipboard with a "Saved" note. Much of what a person actually does on the keyboard has no test. That includes stepping between folders and picking one, typing a rich-text card as plain text, being refused when the clipboard holds a non-image file, the return key's two behaviours, and the switch-keyboard key. The task is to cover these jobs, and also to check that the "Saved" note goes away. Without that coverage, regressions in the keyboard go unnoticed.

Today the keyboard tests build a ClipKeyboardService with Robolectric and attach an EditText through an InputConnectionWrapper. That wrapper forwards key events to the field. The tests render the compositions with ScreenTree and assert on the text. The EditorInfo is a local inside the setup method, so a test cannot change its inputType or imeOptions afterwards. The save test checks that "Saved" appears after a couple of steps. Nothing checks that the note ever leaves, so a note that never leaves would pass.

I want to drive the keyboard the way a person does, by tapping its targets. A small tap helper over ScreenTree.tap on the view's compositions, plus a state accessor on the controller's stateFlow, keeps each test short. The EditorInfo becomes a lateinit field. A test can then set the field to single-line with IME_ACTION_SEARCH, tap keyboard.return, and see the editor action. After that it switches the field to multi-line and expects a newline typed into the field. This assumes the service reads the current EditorInfo when return is pressed, not a copy taken at startup. I should check that, because otherwise the second half fails for the wrong reason.

For folders, I take the first two folders from state and tap keyboard.folder.next. The second folder should become selected and show "No cards in this folder". A second tap past the last folder must leave the selection where it is, because stepping should clamp, not wrap. Picking the first folder by its id target should bring back its cards. I'll assert the count of 6 that the seeded default folder has. That ties the test to the seed, but it is the concrete thing a person sees.

For rich text, the seeded RICH_TEXT card must not leak markup into the list, so the screen must not contain "<p>". Tapping it must type only its plain text into the field. The save-refusal case puts a file Uri for a .txt file in the cache dir on the clipboard and taps keyboard.save. Deciding whether the file is an image probably needs real bitmap decoding, so that test runs in native graphics mode. The refusal is asynchronous, so I settle one step at a time until ShadowToast reports a toast, with a bounded retry. Then I check the text "This kind of file can't be saved" and that the item count did not change.

The switch key needs the input method manager faked. I use shadows from devicehost, InputMethodSwitch and InputMethodPicker, through a per-test Config. Both shadows still need a look to confirm they expose switchedAway, previous and a shown counter. When a previous keyboard exists, the tap should switch away without opening the picker. When previous is null, the picker's shown count should go up by one. I restore previous in a finally block so the static state does not leak into other tests.

Finally, the existing save test gets one more settle and an assertFalse on "Saved", which pins down that the confirmation is transient. Taken together, these tests fix clamped folder stepping, plain-text typing of rich cards, the refusal toast with nothing stored, return choosing between the field's action and a newline, and the switch key's fallback to the picker.